The wallpaper thread keeps the selected background in a field called viewBackgroundImageName. Its default is a drawable resource id, but everywhere else it holds Gallery_Activity.wallpaper_position and is used as an index into mImageIds. A comment has to warn readers about this. The mismatch makes the settings-change check and both background decodes easy to misread, and easy to "fix" wrongly. Likewise, the touch handler in the wallpaper service counts down the extra flakes it spawns with a bare field x. The names should say what the values really are, and behaviour should stay exactly the same.

Right now ViewThread declares viewBackgroundImageName with R.drawable.image01 as its initial value. The constructor then overwrites it with Gallery_Activity.wallpaper_position, with a comment explaining that it is an index and not a resource id. The draw path compares it against wallpaper_position, copies it back when settings change, and passes mImageIds[viewBackgroundImageName] to decodeResource. So the field is always a gallery position. Only its name and its dead default say otherwise. A resource id used as an array index would be far out of bounds, so anyone who trusted the name could break this badly.

I'll rename the field to viewBackgroundPosition. Because the constructor always assigns it before use, I'll give it a default of 0 instead of a drawable id. Once the name carries the meaning, the warning comment goes. I'm not changing the type or the indexing. Storing a real resource id and decoding it directly would mean touching Gallery_Activity and how wallpaper_position is published, and that is beyond a naming cleanup. viewFlakeImageName stays as it is, because it really does hold a resource id that goes straight to decodeResource.

Every use of the field changes with the rename: the constructor assignment, the first-frame decode when nCount is 0, the change-detection condition, the re-sync assignment, and the reload decode. Missing any one of them would not compile, so the compiler catches stragglers. Nothing outside ViewThread should reference the field, but a quick project search is worth doing to confirm that.

In SnowWallpaper, I'll rename the field x to extraFlakes. The ACTION_UP branch sets it to rand.nextInt(4) + 6 and loops while it is above zero, calling doTouchEvent each time. The existing comment about 7 to 10 flakes in total stays true. It's still a field rather than a local, and I'll leave that alone to keep the change purely a rename. Other code in that class probably doesn't read x, but I'll check before renaming.

There is no behaviour to test beyond the existing paths. A check could pin down two things: a background change through wallpaper_position still triggers a reload of mImageIds at the new position, and a single touch release still produces between 7 and 10 flakes.